The dialogs in the game's UN screen (the UN type menu, the bribe menu and one other styled popup) set their window background with a bare numeric colour value, and only a comment explains that this means "fully transparent". The intent should read clearly from the code itself and match the other screens in the project. The dialogs must still show only their themed content, with no default window frame.

Right now each of these dialogs calls alert.getWindow().setBackgroundDrawable(new ColorDrawable(0)) right after create(). It works because 0 as an ARGB int is fully transparent, but a reader has to trust the nearby comments to know that. Color.TRANSPARENT is the same int value, so passing it instead changes nothing at runtime. The dialogs still drop their default frame. The following steps stay as they are: the WindowManager.LayoutParams copyFrom, the width setting and the isFinishing() guard. The dialogs in other activities and in the diplomacy runnable get the same treatment, so the project ends up with one consistent idiom. I could switch to setBackgroundDrawableResource with the platform transparent colour resource, but that alters the call shape at every site for no gain. Keeping ColorDrawable with a named constant is the smallest readable edit.

The one thing that has to change alongside it is the import. Color comes from android.graphics, and two of the other files needed that import added, so this file probably needs it too; that still needs a look before building. The existing "Colour 0" comment wording can stay, since it is still accurate. For verification, a build confirms the import. Opening the UN type, bribe and styled dialogs should show the themed list with no grey or white frame behind it, exactly as before.